The sale coupon list for a sale shows only its first page of coupons. Scrolling for more never brings up the rest, even when the sale has more coupons than fit on one page. Users should see every coupon, and a regression test should hold that behaviour in place.

The test base seeds a fake server whose "coupons" table already holds at least one row, con_id "5". I copy that row ten times with new ids 51 through 60 and varying con_money. That gives enough coupons for SaleCouponListActivity, opened with saleId "51", to fill a first page of 10 rows and still leave one more for a second page. Pagination is the part that probably fails today. Either loadMore isn't reachable, or it doesn't request the next page, or it replaces the list instead of appending to it.

I call sale.loadMore() directly rather than simulating a scroll, which keeps the test deterministic. The test first waits until lvMain has 10 rows, then until it has 11, then calls settle() and asserts the count is still 11. That last check rules out a duplicate load or a reset that would change the count after it briefly reads 11. Seeding happens inside synchronized(server) so the fake server doesn't read the table while I'm writing to it. The activity code itself still needs a look so that loadMore exists and appends properly.